The comments in our kotlinx serializer classes, DeviceInfoDtoSerializer among them, still call methods by single letters: a(), b(), d() and "m calls". The code they describe actually uses childSerializers(), deserialize(), serialize() and addElement. Anyone who reads these notes to keep element indices consistent has to guess which method is meant. The comments should use the real method names so the ordering rules can be followed.

In DeviceInfoDtoSerializer the class comment says element indices 0–7 come from the order of "the m calls" and that a(), b() and d() depend on that order. The static block says the 8 must equal the number of m calls. Inside childSerializers(), a comment says slot 7 comes from the same source that b() and d() use. The code itself calls builder.addElement and overrides childSerializers(), so these letters point at nothing in the file.

From how each comment uses the letters, I read a() as childSerializers(), b() as deserialize(), d() as serialize(), and m as addElement. I only reword the comments. Renaming code is out of scope because nothing in the code is wrong. Each comment keeps its existing warning: the count must match, and the indices are shared. The same stale letters appear in other serializers: ChangePasswordRequestBody, IconFilterDto, InvoiceDto, InvoiceResponse, DetailsRequest and CheckAuthResponseBody. Those need the same mapping so the wording stays consistent, and other serializers probably still need a look. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.